The makeup selection test proves that a served makeup downloads its sticker and starts at the slider default power. It does not prove that the makeup actually reaches the renderer. We want coverage that choosing a served makeup hands its sticker and power to the render chain, and that choosing a different makeup clears it. That way a regression where makeups download but never paint gets caught.

Today MakeupSelectTest checks the data side for the coral makeup. Its downloaded sticker has one item, and getScale() returns 0.6, taken from the sticker's slider default of 60. Nothing checks what KuruRenderer does with that item. The Robolectric shadow for KuruRenderChainWrapper already records the LUT and style sticker items and clears them in build(). It has no hooks for the makeup sticker's native calls, so makeup painting can't be observed.

I'll add a makeupStickerItems field to the shadow. It gets set by setMakeupStickerItem (the subMakeupFlags argument is ignored), cleared by releaseMakeupSticker, and reset in build() like the others. This follows the existing pattern instead of mocking the renderer, so the real KuruRenderer code path runs. In the test, I'll build a renderer and call setMakeup with coral, then setMakeupPower with its scale, then run the queue. I expect one sticker item and a "makeupPower" value of 0.6 in the engine's property config. Then I'll select item 3003 and run the queue again, and expect the sticker to be null. That assumes 3003 is a different makeup whose selection releases coral's sticker, which probably holds, but it still needs a look.